The opt-in pages all hold their generated PageGenericBinding in a private field, but each page names it differently: binding2, binding3, binding4, binding5, depending on the page. The numbers mean nothing and make the pages harder to read and compare. They also make it easy to copy a snippet from one page into another and have it refer to a field that doesn't exist there. I'd like every page to use the same plain name for its binding field, including in comments that mention it, without any change to what the pages display or how they behave.

In the contacts info page, the binding is stored in a private field named binding3. setBinding fills it after an instanceof check against PageGenericBinding. Every view access goes through it: setImage, setTexts, setVisibility, applyTheme and setupViews. The phone page uses binding4, the Chinese autostart page uses binding2 and the location page uses binding5. Each page has only one binding, so the numeric suffix tells the reader nothing. It only makes the otherwise parallel page classes look different from one another.

The fix is a rename to binding in each page, applied to every use of the field. I considered lifting a single binding field into BaseInfoPage or BasePage, since every page seems to cast the same PageGenericBinding type. That would change the base classes and how setBinding is dispatched, which is more than this needs. It is probably also not right for every subclass, since setBinding takes an Object and each page does its own type check. A per-page rename keeps the scope mechanical and the risk close to zero.

One edge case matters. The setBinding override already names its parameter binding, so after the rename the parameter shadows the field. The assignment must keep the this qualifier, as in this.binding = (PageGenericBinding) binding. If the qualifier is dropped, the parameter would be assigned to itself and the field would silently stay null, and the first view call in setupViews would fail. The instanceof check stays as it is, so a binding of another type still leaves the field untouched. I must also avoid changing anything else in these methods. In the contacts page, applyTheme still overwrites the footer with the privacy policy URL after setupViews put the description there. setupViews still sets initialized before texts and theme are applied. The existing comments describing those behaviours stay as they are.

Beyond the contacts page, the same rename has to happen in the phone, Chinese and location pages and in any further pages with a numbered binding field. Comments that name the old field also need updating: the phone page's note that setTexts and applyTheme reset the title, and the location page's note that the field must be set through setBinding before setupViews. A project-wide search for the old numbered names should come back empty afterwards, so that no stale reference or comment is left behind.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that after setBinding with a PageGenericBinding, setupViews and applyTheme populate the title, body, accept button and footer exactly as before. In particular, the contacts footer should end up holding the privacy policy URL. A second case should pass a non-PageGenericBinding object to setBinding and check that the field is not assigned, which guards the instanceof check above.